The streak history grid must shade each day by whether the habit was actually due that day. It works from the habit's start day and schedule and greys out days before the start or after the end date. The habit data it receives is now a row record with a creation day and a recurrence. The grid has to use that data and decide scheduled days with the same recurrence rules as the rest of the app.

StreakHistoryContent now holds a `Habit` in `streakData` and copies it into the local `hobit`. When it builds each cell, it marks a day as not scheduled if the date is after `endDate` or if `epochDay` is below `streakData.startEpochDay`. For the remaining days it asks `UtilityHelpers.isScheduledOn`. The helper that holds the recurrence logic, `isDueOnDay`, is now typed against `HabitRow`: it reads `createdAtDay` and switches on `recurrence`. So this screen has to carry `HabitRow` as well. I change the field type and the local alias, compare against `createdAtDay`, and call `isDueOnDay`.

I could leave the screen on `Habit` and convert at the call, but that keeps two notions of start day in use. Reading `createdAtDay` directly means the before-start check and the recurrence math in `isDueOnDay` rest on the same value. `isDueOnDay` already returns false when elapsed is negative, so my explicit `beforeStart` check is redundant but harmless. Whatever fills in `streakData` probably still needs a look so it passes a `HabitRow`. A test should check that the creation day is scheduled, that the day before it is not, and that a weekly habit is due on exactly every seventh day. The existing note about `completedDays` holding Long values still applies.